In SLDsPreHeadInfo, setServerIDHash and computeHash each declare a temporary byte array at the top of the method with an underscore-prefixed name, _serverIDHash and _hash. It starts as null and is only assigned after hashing. The names clash with the project's naming style and look easily confused with the serverIDHash and hash fields. The behaviour should stay exactly the same, but the temporaries should read clearly and follow the naming conventions.

Both methods build a Hash, initialise it, feed it the input, then call doFinal. They copy the leading bytes of the digest into a fixed-size field with System.arraycopy. In setServerIDHash the field is this.serverIDHash, and in computeHash it is hash. The digest is held in a local that is declared next to has160, set to null and left unused until doFinal. Its underscore name reads like a near-duplicate of the field it feeds.

I plan to drop the early null declarations. Each result will be declared where doFinal returns it, under a descriptive camelCase name: computedServerIDHash and computedHash. That narrows each variable's scope to where it is used and removes the dead null assignment. Simply renaming in place would keep that pointless initialisation. The algorithm choice and the update calls stay the same, as do the copy bounds, which are still driven by the destination field's length. The existing comment that the digest must be at least 20 bytes is still accurate. Since nothing observable changes, the useful check is that for a fixed serverID and fixed header fields the resulting serverIDHash and hash bytes come out the same as before. Whether similar temporaries in other classes deserve the same treatment still needs a look.